The show-page test that puts a non-content row first only checks that after switching season tabs the visible episode opens in the player. It says nothing about a season whose section is paged, one episode per page, nor about tag markers on episode cards. Paging and tags on show pages are easy to break quietly: the wrong card could take focus, more episodes might not load as focus moves right, or a season's tag could linger after switching tabs. The test should cover these while keeping the existing tab-switch check.

Today the test loads the stub catalog, adds a leading "button" row ahead of the city-lights data rows, and marks the second season section as lazy. It then presses down, centre, down, centre and checks that the top activity is a PlayerActivity whose intent mentions city-lights-s2e1. The only other check is that "City Lights\n2020\n" appears on launch. Paging within a season and marker rendering on episode cards go untested, even though both depend on the same row-index mapping that the leading non-content row is meant to stress.

I'll stay inside this one test and tweak the catalog the same way it already does. Setting the first section's "size" to 1 makes season one serve one episode per page. Adding a tag marker with value "NEW" to card e1's display lets me check that a marker shows as text before the title. On launch I'll expect both the show header and "NEW\nArrival\n". A separate test with its own temp catalog would repeat most of this setup, and the leading-row offset is exactly the condition I want paging and markers checked under.

The new key sequence is down, left, down, right, right. I expect it to land focus on "Blackout\nSeason 1, Episode 3". That card is only there if moving right past the single loaded episode pulls in further pages, so it checks paging and focus together. The left press is probably there to settle focus on the first tab before dropping into the episodes. I need to check how the tab row takes focus in the show layout to confirm the sequence reaches that card. After that, up and centre should pick the second season. The page should then show "New Tenants" and no "NEW" anywhere, which proves the first season's tag does not carry over.

Finally, down and centre should still open the player with city-lights-s2e1, so the original check is kept. I'll rename the test and widen its javadoc to describe the paged first season and the tagged first episode. The test uses the existing focusedText helper and assertEquals. The try/finally that clears the ottsdk.catalog property stays as it is.